The payment client's network callers are inconsistent. Some suppliers still declare PaymentException while others already throw PaymentFailure, and the stream-opening call has an unclear name. I want every request path to report failures the same way and to use one consistently named call.

ResponseFetcher2.get() builds a params request with Encoding.encodeParamsRequest and sends it through PaymentClient.openStream. It declares PaymentException, yet sibling suppliers such as ResourceLoader and ResponseFetchTask already declare PaymentFailure. That means callers handling ThrowingSupplier results cannot rely on a single failure type. The stream helper is also being renamed to requestStream across the client, because "open" hides the fact that it posts a body and sends a request. I am only renaming here and swapping the declared exception. The URL, the encoded parameters, the requestTag and the response parsing stay exactly as they are.

Every other caller of openStream has to switch at the same time, including ResultFetcher, ResponseFetcher, UrlRequestThread and UrlLoader, or the build breaks. Anything still catching PaymentException probably needs a look. A test should confirm that a non-success answer surfaces from get() as PaymentFailure.